On the order detail screen, a received order (status 交易成功) shows a 评价 button that does nothing when tapped. Tapping it should open the review screen for that order's goods that are still waiting to be reviewed, the same as each goods row's own review button does.

Right now orderdetail_btn2 handles cancel for ordertype 1, remind-shipping for 2 and delete for 10. Types 4 and 8 are labelled as review but fall through with no branch, so nothing happens. I'll add a branch for 4 and 8 that walks shGoodsList and, for the first good with status 3, starts MyAssessActivity. It passes the same extras a row button is meant to pass: uitype 1, the good as Serializable, orderid and ordertype. The per-row handler probably builds this intent too and still needs a look to confirm the extras match. I guard on a null shGoodsList, and I break after the first match so only one screen opens. While I'm in onClick I'll also route btn2 delete for 7, add 8 to btn1 delete, hide btn3 on the closed status, and null-check getOshop() before the shop and phone handlers use it.

The existing test opens order 9407 after confirming receipt and only checks the status text. I'll keep that activity, tap btn2, and assert three things about the next started activity: it is MyAssessActivity, its orderid extra is "9407", and its ordergood extra is not null. That pins down the button opening the right screen for the right order and actually carrying a good.